Paying for VIP from the buy-VIP dialog, by Alipay or by WeChat, builds its pay request with the wrong user id, and the recharge screen has the same fault. The result is likely that orders are not tied to the account that paid, so the VIP status or balance is wrong. Both pay paths in the dialog, and recharge, should send the signed-in user's profile id.

In BuyVipDialog, once createRechargeOrder succeeds, both the Alipay path (getAliPayDynamicData) and the WeChat path (getPayWxDynamicData) build a PayPostBean from the order number and AccountRepository.getUser().id. RechargeActivity builds its PayPostBean the same way. I think the problem is that getUser() gives a different id from the one the pay backend expects, probably the login account rather than the user's profile. The profile id comes from AccountRepository.getUserProfiles().id, so I will use that in all three places instead of adding a new lookup or changing PayPostBean. I still need to check whether getUserProfiles() can be null when the dialog opens before the account refresh has finished. Other callers of getUser().id for payment also need a look.

A test should sign in and open the VIP page from the mine tab. It then buys with each pay method and has the provider mark the newest order paid. After the account refresh, the VIP state and balance must show up for that same user. Recharge needs the same check.